Many classes use the generic local name `mutableState` for state holders. In the conversation list updater it names the owner's state flow, which makes the compare-and-set retry loop harder to read. Locals should be named for what they hold, with no change in behaviour.

In `invokeSuspend`, the updater takes the new item list from `this.data` and reads `this.owner.mutableState` into a local. It then loops on `compareAndSet`, copying the current `ConversationListUiState` with the new items, until no concurrent change gets in between. Calling that local `mutableState` hides that it is the flow being swapped atomically. Sibling classes have the same habit: a text state, an expanded flag and a keys set all go by the same name. I am renaming the local to `stateFlow` and keeping the field name `mutableState` on the owner. Renaming the field would spread into other code, which I would have to check first, and this rename is local.

The loop body, the `copy` arguments and the return stay exactly the same, so semantics cannot shift. I am doing the same kind of local renames in the other classes that share this habit. No new test is needed beyond checking that everything compiles and existing behaviour holds. A concurrent-update test of the retry loop would still be a reasonable pin.